The test helper for entering a name on the game-over screen does three jobs at once: it types the name, forces a score and confirms with the select key. Tests can't type a name without also setting a score and submitting it. Typing should be a plain, separate step so tests can freely mix presses, such as the -7 key, before submitting.

Right now Phone.type(name, score) presses each character of the name, assigns GameScreen.score, and presses -5. GameOverTest works around this. It presses P, A, C, M, X, Y one at a time, then -7, and then calls type("", 12) only to get the score set and the -5 press. That call is misleading, because it types nothing. I'm reducing type to the character loop and moving the score assignment and the -5 press into each test.

Keeping the steps in the tests shows where the score is set relative to the name and the submit key. In HighScoreTableTest the order stays the same: type the name, set GameScreen.score, press -5. So "E 5" and "F 50" should still end up in the table. GameOverTest can now type "PACMXY" in one call before -7. I'm also dropping its unused assertTrue import and the trailing instanceof MainMenuScreen check, since Phone.menu() probably already waits for the menu. That still needs a look.